The parser classes give their integer parameters names that mislead readers. The interface method and the seven-argument static parse use lastPVal, startIdx and length, and the last argument of the static overloads is called eIdx even though it is passed through as a size to the ParserUtils read calls. The parameter names should say what the values are so the generated parsers read plainly. This is a naming fix only: parsing behaviour, signatures' types and return values must stay exactly as they are.

In ConfirmLicenseExpiryWarningParser, the IModelParser override takes three ints named lastPVal, startIdx and length and simply forwards them, with 0, 0 for offset and eIdx, into the seven-argument static parse. That static method never uses the three values except to accept them. The four-argument overload ignores its offset and eIdx and restarts at zero. The only place eIdx matters is as the trailing argument to ParserUtils.parseUInt16. The names suggest meanings the code doesn't honour. I'll call the three opaque ints optionalVal1..3 rather than guessing at semantics, and rename eIdx to size, matching how it's handed to ParserUtils. The Javadoc on the four-argument overload has to mention size instead of eIdx. I could instead drop the unused parameters, but that changes the interface and every caller, which is far more than a rename.

The same rename applies across the sibling parsers, including CscAccessPointConnectionStateIndds, CscAccessPointConnectionStateReqds and ConfirmLicenseExpiryWarningStatus, so the whole set stays consistent. Since only parameter names change, Java callers are unaffected. Existing tests should still pass without edits. A check worth keeping is that parse returns the same byte counts as before for a known buffer, and reads the same field values.